The helper that finds a chart view inside an activity's view tree is copied identically into the marketing and sales report tests. Any future chart test would need a third copy. It should be defined once so that every app test can use it.

PcpMarketingTest and PcpSalesReportTest each declare a private static chart(View) that walks a view tree depth first. It returns the first ChartView it finds and returns null if there is none. Both subclass AppTest, which already hosts static helpers for chart interaction such as tap(ChartView, ChartPoint). The shared base class is the natural home for this lookup. A separate utility class would add another place to search for something only these tests use.

I'm moving the method into AppTest as public static, keeping the body and the null-on-miss contract. Then I'm deleting both private copies. In PcpSalesReportTest the View and ViewGroup imports become unused, so they go. The marketing test's imports probably need the same check. AppTest must import View and ViewGroup, and it likely already does. Callers still resolve the unqualified chart(...) through inheritance. The existing tests that use it are the real check, so they should pass unchanged.